The category list handler still refers to the banner pager as `bannerPager` and refreshes the banner adapter through an unclear `c()` call. The activity's banner pager field is `viewPager`, and the adapter is a standard pager adapter. As things stand, the handler is out of step with the activity and hard to read. Make it use the activity's real field and the standard refresh call, so the banner shows, hides and refreshes as intended.

When the first category arrives, `CategoryListHandler` copies its radio infos into `activity.radioInfos`. If that list is non-null, the handler shows the banner pager. If the list is non-empty, it fills `bannerAdapter.items` with the wrap-around padding, and for any non-null list it then calls `bannerAdapter.c()`. If the list is null, it hides the pager. The activity now holds its pager as `viewPager` and its adapter as `bannerAdapter`. `PageSwitchHandler`, `AutoScrollTask` and `BannerPageChangeListener` are being moved onto `viewPager` and the standard `ViewPager` method names, so this handler has to follow.

I'm pointing the visibility calls at `activity.viewPager` and replacing `c()` with `notifyDataSetChanged()`. Those are the same operations under their real names, not new behaviour. The padding logic stays as it is. Note that a non-null but empty list still shows the pager with no pages. A check should confirm three things: non-empty input gives the C, A, B, C, A ordering on a visible pager, null input hides the pager, and the project compiles against the renamed fields.